Every call to requestLocationSettings builds and connects a new Google API client, and nothing ever disconnects it. Each location-settings check therefore leaves a live connection behind. After the check finishes, its client should be released so repeated checks don't pile up connections.

Right now requestLocationSettings builds a GoogleApiClient with LocationServices.API and calls connect(). It then issues the location settings check and handles the LocationSettingsResult in a ResultCallback, switching on the status code. The client is a local that is never disconnected, so every invocation leaks a connection. Because the client exists only for this single check, the natural point to release it is the start of onResult. I'll call googleApiClient.disconnect() there, and that means the local has to be declared final so the anonymous callback can capture it.

Disconnecting at the top of the callback is fine, I think, because the resolution dialog and the other branches probably only use the Status and the activity, not the client. That still deserves a quick look. An alternative would be caching one shared client, but that brings lifecycle questions the helper doesn't otherwise manage. A test should confirm that disconnect happens once the result arrives, for every status code.